On the edit screen for the quick-dial caller, two things go wrong. First, the hint shown after tapping the virtual model, virtual record or repeat-call rows is supposed to stay for two seconds after each tap, but tapping again soon after makes it vanish early. Second, choosing a caller and then cancelling still changes the saved "name is empty" setting, even though the caller itself is not saved. Both should behave consistently: two seconds per tap, and Cancel leaves everything as it was.

Right now each tap on flVirtualModel, flVirtualRecord or flRepeatCall shows tvToast and posts a fresh lambda to hide it 2000 ms later. Nothing cancels the earlier posts. A second tap 1.5 s after the first is still followed by the first tap's hide 0.5 s later, so the hint disappears too soon. I'll keep a single hide Runnable as a field, remove any pending instance before posting, then post it again. Each tap then restarts the two-second window. A fresh lambda per tap can't be cancelled this way because removeCallbacks needs the same instance.

The second problem is in the caller-selection callback. It writes isNameEmpty to prefs straight away, based on displayName. The number, name and address only go into pending fields, and saveAndExit writes those only when change_from_call is true. So a Cancel after picking a caller leaves isNameEmpty describing a caller that was never stored. I'll drop both immediate writes. saveAndExit will store isNameEmpty next to ralteDorName, computed with TextUtils.isEmpty(pendingName) so null and "" count as the same, as the display branch already treats them. Other readers of isNameEmpty probably expect it to agree with ralteDorName, so saving them together is the right pairing. That needs a quick check.

Tests should cover two cases. Two taps 1.5 s apart keep the hint visible until 2 s after the second tap, which means advancing the looper. Picking a caller with an empty name and then cancelling leaves isNameEmpty unchanged, while saving with change_from_call set updates it.